The payment edit screen no longer builds against the updated shared payment form base and presenter view contract, and its saved state no longer compiles with the current nullability of parcel strings. It should build again and keep behaving the same: validate, save, notify the payments register, then close.

Right now the controller overrides `onPaymentSaved` as its view callback. It reads `dateValue`, `amountValue` and `trimmedComment` as properties, and builds `State` from `parcel.readString()` without a null check. The shared base and the view interface have probably moved on. The view callback is now `showAction`, and the form values are read through `getDateValue()`, `getAmountValue()` and `getTrimmedComment()`. The add controller does the same, so I should match it and not add property shims to the base. `readString()` returns a nullable `String`. The comment is always written non-null, so `!!` is right here. Falling back to an empty string would only hide a broken parcel, and making the field nullable would push nullability into `editPayment`.

The callback body stays as it is. It still forwards to `PaymentSaveListener.onPaymentSaved`, because the register controller keeps that name and now updates the payment instead of removing it. It still pops the router even when the target lacks the listener. Tests should cover several cases. A valid submit calls `editPayment` with the state's `estimateId` and `paymentId`. An invalid date, amount or comment blocks that call. `showAction` notifies the target, if there is one, and closes the screen. `State` survives a parcel round-trip.